The notification poller's location listening misbehaves. Each time the service is started again while it is already running, it adds another location listener, and only the last one is removed when the service stops. The stale listeners keep receiving fixes and keep polling. The service also asks for GPS updates when only the coarse location permission is granted. It should listen once, and use GPS only when fine location is allowed.

Today onStart runs on every start command. Each time, it builds a fresh MyLocationListener and assigns it to the listener field. It then registers that listener with both NETWORK_PROVIDER and GPS_PROVIDER at 4000 ms with no minimum distance. The previous listener is never unregistered, so a second start leaves two listeners attached, and onDestroy, which removes only the current field, strands the earlier ones. I could move registration into onCreate. But onStart is where the code works today, and it may be relied on to re-request after permissions change. The smallest fix is to call removeUpdates on the existing listener, when it is non-null, before replacing it. The first start has a null field, so the guard matters. The comment describing the old behaviour needs rewriting to say that only the latest listener is registered.

The permission gate currently lets either fine or coarse through, then asks for GPS regardless. GPS needs the fine permission, so with coarse alone that request is wrong. I'll keep the outer check for either permission, still request network updates under it, and put the GPS request behind its own fine-permission check. A test should start the service twice and expect exactly one GPS listener, then none after destroy. It should also deny fine, start again, and expect one network listener and no GPS listener.